The ball-fall loading view keeps animating after it is removed from its window. Stopping the animation on detach does not stick, because the cycle immediately starts itself again. Once the view leaves the screen the loop should stay stopped, and it should resume on reattach, so detached views do no work.

Right now the repeat is driven by a listener on animSet1. Its onAnimationEnd calls animSet1.start() unconditionally, and that is how the cycle loops. onDetachedFromWindow calls animSet1.end(). But ending an AnimatorSet fires onAnimationEnd, so the listener starts the set again right away. The detach never really stops anything, and a view that is gone from the screen keeps animating.

My fix is a boolean field, detached. onDetachedFromWindow sets it to true before calling end(), and onAttachedToWindow clears it before calling start(). The listener restarts only while detached is false. I could try removing the listener or cancelling instead of ending, but the onAnimationEnd listener would then need rebuilding on reattach, so a flag is simpler. The order in onDetachedFromWindow matters: the flag has to be set before end(), or the restart still happens. A test should detach the view and check that animSet1 is no longer running, then reattach it and check that the cycle loops again.